Timestamps from the server come back with microsecond precision, such as "…:12.123456Z". When the app parses them, the times come out slightly wrong, often by a couple of minutes, because the fractional part is read incorrectly. This affects the parsed Date and the formatted day ("Mar 05") and time ("4:05 PM") strings built from it. Shown times should match what the server sent, still read as UTC. Null, empty or unparseable input should keep returning null, as it does now.

All three parsers in this class build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and set it to UTC. The first returns the Date. getDayFormatDate and getTimeFormatDate reformat that Date in the device default zone. The pattern looks as if it matches six fraction digits, but SimpleDateFormat treats S as milliseconds no matter how many letters there are. So ".123456" is read as 123456 ms, which is about two minutes, and leniency rolls that into the minutes and seconds. Every timestamp with a nonzero fraction is therefore pushed forward by up to roughly 16 minutes.

SimpleDateFormat has no way to express sub-millisecond fields, so I will not adjust the pattern alone. I will cut the input down to milliseconds before parsing. The pattern becomes ".SSS", and the input goes through replaceFirst("(\\.\\d{3})\\d+", "$1"), which keeps the dot and the first three digits and drops the rest. A Date cannot hold microseconds anyway, so nothing real is lost. The regex needs a dot followed by at least four digits. Inputs that already have exactly three digits are left as they are. The date part uses dashes and colons, not dots, so the first match is always the fraction. The same fix goes into all three methods so they stay consistent. I will check whether other parse sites in the project use the same six-S pattern.

The null and empty guard stays as it is. A parse failure still prints a stack trace and leaves the result null, and the output formats "MMM dd" and "h:mm a" are unchanged. A string with no fraction at all still fails to parse, as it does today. The formatted methods still follow the device default zone.

Tests should parse "2020-03-05T16:05:12.123456Z" and check that the result equals the Date from "…12.123Z": UTC 16:05:12 with 123 ms. Tests should also confirm that null and empty input give null. For the day and time formatters, the test should fix the default TimeZone and Locale first, so that "Mar 05" and "4:05 PM" can be asserted reliably.